In the favourites screen, the calls that load the user's favourite products and that remove a favourite pass the HTTP method as bare numbers (0 and 1). That makes it hard to tell which verb each request uses, and easy to get wrong later. The method should be stated explicitly and readably, with no change in behaviour.

Today requestFavorPost calls PostRequestHelper.postJsonInfo with 0 as its first argument to fetch a page of favourites. The delete path calls it with 1 to post the productId to "my/account/unCollect". Those literals probably line up with Volley's Request.Method values: GET is 0 and POST is 1. So the behaviour is fine, but the intent is hidden, and a reader has to know Volley's internals to see that the fetch is a GET. The name postJsonInfo makes that worse.

I'll swap the literals for Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. Defining my own constants would only copy Volley's values and could drift from them. Using the library's constants keeps a single meaning. Because the values are the same, the helper's signature and all other callers stay as they are. It's worth a look at whether other fragments pass raw ints too, but that's outside this file. A test only needs to confirm that the favourites fetch still goes out as a GET with the pageSize and page query, and the unCollect call as a POST carrying productId.